Screen-anchored images misbehave in three ways. Replacing the image with setImage keeps the old image's dimensions, so a picture of a different size is placed and sized wrongly. Setting the anchor from a screen position with a MIN or MAX anchor uses the usable-area edges, while placement uses the real screen edges, so the image lands away from where it was put. And moveAnchorScreen shifts the offset without redrawing until something else triggers a rescale. Each of these calls should take effect at once and agree with how the image is actually placed.

Today setImage only stores the new BufferedImage and calls shapeHasChanged. The imageWidth and imageHeight fields, which the scaling code probably reads, keep the values of the previous image. A swap to a picture of another size is then laid out with stale dimensions. When the image is not null I will read its width and height into those fields before shapeHasChanged. When it is null I will leave the fields alone, since there is nothing to measure.

setAnchorScreen is meant to be the inverse of computeAnchor. Its comment admits it folds MIN into MIN_USABLE and MAX into MAX_USABLE. If computeAnchor measures MIN and MAX from the real screen edges, as the new comment will claim (worth confirming there), the round trip fails whenever the usable area is smaller than the screen. An image placed by screen position then jumps by the width of the margin. I will split the cases. For x, MIN adds nothing, so the reference is the left edge at 0, and MAX adds getScreenWidth(). For y, MIN maps to getScreenHeight(), the bottom in downward screen coordinates, and MAX adds nothing, so it is the top. MIN_USABLE and MAX_USABLE keep using yDownUsable, yUpUsable and the visible left and right. I could instead change computeAnchor to use the usable edges, but that would move every existing MIN and MAX anchored image. The inverse is the function that is wrong.

moveAnchorScreen changes xAnchor and yAnchor but, as its comment says, nothing requests a rescale, so the image stays put until an unrelated change. I will call shapeHasChanged there, as setImage already does.

Tests should cover several things. A round trip through setAnchorScreen and the placement for each anchor kind on a scene whose usable area is inset from the screen, so MIN and MAX must land exactly on the given pixel. The int truncation of midpoints in the CENTER cases stays as it is. Swapping in an image of a different size must update the placed size. A moveAnchorScreen call must trigger a rescale on its own.